View lookups in the grid, list and recycler adapters still go through the general-purpose ViewUtils helper. We want every findView call in these view holders to use one dedicated lookup helper, so lookup behaviour is defined in one place without changing what any screen shows.

Today FileGridAdapter builds its ViewHolder by calling ViewUtils.findView on the inflated box_file_grid_item view for box_local_image and box_image_background, then casts each result to ImageView. The same pattern appears in GuideImageAnimator, CategoryAdapter, RecommendAppAdapter, UploadSettingAdapter and AppCategoryAdapter. I am moving these calls to ViewUtils3.findView, keeping the same arguments and casts, so the change is purely about where the lookup lives. I am not rewriting the call sites to use view.findViewById directly, because that would scatter the lookup logic again.

The key edge case is null. GuideImageAnimator checks guideImage for null, and CategoryAdapter checks titleView for null before setting the text size, so findView can evidently return null. ViewUtils3.findView has to keep that contract and must not throw for a missing id. In some files ViewUtils stays imported next to ViewUtils3, probably because other helpers in it are still used. For FileGridAdapter I still need to check that ViewUtils3 resolves, either through an import or the package. A test should confirm that grid items still get their thumbnail and background, that holders are reused through their tag, and that a missing id still yields null.